The aggregate history test helper checks each returned bucket against the expected aggregate periods, and those checks are unreliable in three ways. Date formatting and comparison mishandle Joda DateTime values. Validation of a bucket's fields goes ahead even when no trend period was found. A bucket's "keyId" field is treated as a table-column pair and fails. The helper should compare periods correctly and skip what does not apply.

Right now `formatDate(DateTime)` passes the Joda `DateTime` straight to `format.format`. A `DateFormat` only formats `java.util.Date` or `Number`, so this likely throws. I'll pass `date.toDate()` instead. In `validateSet`, both `bucketPeriod` and `aggregatePeriod` are built with `new DateTime(String)`. That parses ISO text, not the formatter's output pattern. I'll run the formatted string back through `format.parse` so both sides go through the same UTC format before `equals`. `parse` throws a checked `ParseException`, so the enclosing method's throws clause needs a check. The guard before the per-entry loop tests `!trends.isEmpty()`, but `trends` always has an element because `getTrendPeriod` was just added to it. What matters is whether that lookup came back null, so I'll test `!trends.contains(null)`.

The else branch treats every key that is not `TREND_PERIOD_START` as "table-column" and calls `substring` up to `indexOf("-")`. A `keyId` entry has no dash, so `indexOf` returns -1 and `substring` throws. I'll skip that key with a case-insensitive check rather than make the split tolerant of any dashless key. That keeps it strict for real columns. A test should use a bucket with a `keyId` entry and a trend period start in a non-UTC zone, and assert that matching periods pass and mismatched ones fail.